The report base class keeps the page's bottom margin in a protected field named `top`, and the summary report and its statistics writer pass it around under that name. Every table is drawn with `top + 6` as its lower limit, which reads as if tables stop near the top of the page. Anyone writing or changing a report is likely to misuse the value or "fix" it into a real bug. The field, the writer's parameter and the comments should be named for what the value is: the bottom margin. The generated PDFs must not change at all.

Today `begin` in `ReportBase` assigns `top = document.bottom()`, next to `left = document.left()` and `pageWidth = document.right()`. The doc comment on those fields already says they are the left and right edges and the bottom margin, so the code contradicts its own comment. In `SummaryReport.write`, the statistics block goes through `SummaryPageWriter.write(page, left, pageWidth, top, font)`, and the cash, distributions, purchases and preview tables each call `draw(..., page.getPosition(), top + 6)`. The transaction table in the later method does the same. In every case that last argument is the lower bound a table may reach, six units above the bottom margin. Nothing here is broken at runtime. The only problem is the name, and it invites someone to assume the value is the top edge.

I could switch the value to `document.top()` to match the name. That would be wrong: every table would get a lower limit near the top of the page and would break or clip almost immediately. A comment on the field warning that `top` means bottom would leave every call site still reading `top + 6`. Renaming the field is the only option that makes each use read correctly, and it changes no value.

The rename has to be done everywhere at once. That covers the field declaration and its assignment in `begin`, each `draw` call in `SummaryReport`, and the comment above `begin(context)` that lists which fields are read only after it. It also covers the parameter of `SummaryPageWriter.write` and its use in `statistics(width).draw(...)`. Keeping the old parameter name there would just move the confusion one level down. The field is protected, so other subclasses of `ReportBase` probably reference it as well and still need a look. A compiler error will catch any that are missed. One risk needs checking: a subclass or method that already has a local variable or parameter named `bottom` would now shadow the field silently instead of failing to compile. I need to check for that before trusting the compiler.

Behaviour should stay identical, and a test should pin exactly that. A summary report generated from a fixed data set should come out the same before and after the rename. In particular, the cash, distributions and purchases tables must start at the same shared position. Any table long enough to overflow must still break at the same point, six units above the bottom margin. One check that the field equals `document.bottom()` after `begin` would also stop the value from drifting.